Exporting an EA report for a single month can pick up the wrong month. On days like the 31st, choosing a shorter month (e.g. February) makes the calendar roll over into the next month. The export should always cover exactly the selected month, whatever today's date is.

In exportReport the Calendar starts at the current moment. For the single-month case only MONTH and YEAR are then set from monthAdapter and yearAdapter. Calendar is lenient by default, so if today is the 31st and the user picks a 30-day month or February, the day of month no longer fits. When the fields are next computed, the date overflows into the following month, and the export covers the wrong period. The fix is to set DAY_OF_MONTH to 1 before setting MONTH and YEAR. The first day exists in every month, so no rollover can happen.

I keep the existing order: day first, then month, then year. I also don't switch to a non-lenient calendar, because that would throw instead of quietly fixing the date. I'll update the comment above the Calendar so it lists DAY_OF_MONTH among the overwritten fields. Code further down probably reads only the month and year, but I should check that nothing relies on the current day of month. A test should fix "today" at the 31st of a month, select February and a 30-day month, and assert the exported month matches the selection. It should include a leap year.